When Ali's profile page is opened from the chat run, the wait for the first row's message to appear can fail intermittently. The wait should hold steadily until that row's message view is actually visible, so the tap that follows targets the right view.

Right now the await condition in chatFromAlisPage checks that the adapter has items. It then calls shown(page, 0) twice: once to test for null and again to look up R.id.message and check isShown. Between those two calls the RecyclerView can rebind or lay out again. The first call can return a view while the second returns null, or a different view. That can throw or give a flaky answer inside the 20000 ms wait. I want the condition to look the row up once and reason about that single view.

So I fetch the header into a local only when getItemCount() is above zero, and use null otherwise. Then I return whether it is non-null and its message is shown. I keep the same timeout and leave the later row(page, 0) lookup, scroll request and tap as they are. A test should confirm that the run gets past this wait reliably, including when the list rebinds during loading, and does not fail with a null-pointer error in the condition.